The auction response only carries generic ad objects. It cannot say which mediation adapter should render each ad, and it cannot tell the SDK to fall back to a waterfall when bidding signals were missing. Without that, mediated waterfall loading cannot work. The response is also an internal wire format, so it should not be part of the public API.

Right now `AdResponse` is a public data class whose `ads` field is a `List<Ad>`. Nothing in that shape ties an entry to the adapter that should handle it. The waterfall needs each entry's adapter name and raw payload, so it can find the matching `MediationAdapter` and pass the payload to `loadNativeAdFromPayload`. I'm retyping `ads` as `List<VelocityAdData>`, which carries exactly those two fields. I'm not adding adapter fields onto `Ad`, because that would mix rendered ad content with routing data. I'm also adding `missingSignalsWaterfall`, which the gateway sends under that JSON name, and making the class `internal`.

The flag is a non-nullable `Boolean` defaulting to false. Gson may skip Kotlin default values when it builds the object, but for a primitive boolean a missing field still reads as false, so older responses stay valid. Anything that read `Ad` from `ads` has to move to the new type, and that code and the `hasAds` helper still need a look. A test should parse a response with adapter entries and the flag set, and a response without the flag, and check that the flag comes out false.